The intent extra keys that screens use to pass a course, the meeting flag, the after-class flag and the filter are written out as literal strings everywhere they are used. This covers the meeting, course and preparation list fragments, the course detail screen and the filter screen. Sender and receiver have to spell each key identically. A typo in one place fails silently: the extra comes back null or false, and the filter screen in particular reads it without a null check. The keys should be defined once and referenced from every sender and receiver, with their values unchanged.

Right now MeetingFragment builds its CourseDetailActivity intent with the full "com.mycompany.classroom.phoneapp.EXTRA_COURSE", EXTRA_MEETING and EXTRA_AFTER_CLASS strings. It passes the filter to FilterActivity under the EXTRA_FILTER string and reads it back the same way in onActivityResult. CourseFragment, PreparationFragment, CourseDetailActivity and FilterActivity each repeat the same literals. Nothing ties a putExtra to its matching get call except careful copying. FilterActivity's initData is a sharp case, because initViews dereferences mFilter without a null check.

I'll put the four keys as constants in a single class in the common package, next to Activitys, and replace every literal with a reference to them. I'm not switching to static factory helpers on each activity, such as a newIntent method. That would reshape the call sites and mix behaviour changes into what should be a pure rename. The constant values have to stay exactly the strings in use today. That keeps the change invisible at runtime, and any place I miss still interoperates.

The logic around the keys must stay put. The after-class flag in MeetingFragment is still course.getCourseState() == 3. CourseFragment's review action still passes true. CourseDetailActivity still reads the after-class extra only when isOpen() is false. Request codes 100, 101 and 102 keep their current meaning. Before finishing I still need to search the rest of the project for remaining occurrences of these literals, and for other EXTRA_ keys that belong in the same class. Other screens, such as HomeworkActivity and PreparationDetailActivity, probably read EXTRA_COURSE too.

For tests, I'd assert that each constant equals its previous literal value. I'd also round-trip the extras through an intent: put with the constant, get with the constant. That covers the Filter parcelable, the Course parcelable and both booleans, including that the booleans default to false when they are absent.